When the currency info request for a cloud currency fails, with either an API error or any other error, the screen fills every field with "--" placeholders. Failures should go through the same display path as a successful load, using an empty intro. That keeps one rendering path and consistent empty-state behaviour.

Right now, in `CloudCurrencyInfoActivity`, both `handleApiError` and `handleError` in the request callback call `showPlaceholders`. That method writes "--" by hand into fullName, releaseTime, releaseVolume, circulationVolume, whitepaper, officialWebsite, link and intro. This is a second rendering path that bypasses `showIntro`, so any change to how fields are shown (span links, formatting) has to be mirrored there, and the two can drift.

I'll have both error handlers call `showIntro(new CurrencyIntro())` and delete `showPlaceholders`, since nothing else would use it. The edge case is how `showIntro` treats a freshly constructed `CurrencyIntro`. Its fields are probably null, so I need to check that it handles null without crashing when it builds spans or sets text. I also need to see what it shows for missing values, probably a blank or a default marker rather than a literal "--". A test should feed a failed response through each handler and assert the activity renders without an exception and with empty-state values.